Every screen that shows a thumbnail from an image string has to cast the first item of `PublicMethod.getImageListForImages(...)` to `ImageInfo` before it can call `getThumbnailUrl()`. This is noisy, easy to get wrong, and drags a `com.lzy.ninegrid.ImageInfo` import into files that only need one URL. Callers should be able to read the thumbnail URL directly, with no cast.

Right now the image parser probably returns a raw or loosely typed list. That is why `DistributiionOrderActivity`, the package order screens, `MyLoveActivity`, the exchange screens, `AppraiseBarAndAdviserActivity` and `PicFragment` all wrap `.get(0)` in `(ImageInfo)`. The cast only tells the compiler what the list holds, and each caller repeats it. The fix belongs in `getImageListForImages`: its return type should be a `List<ImageInfo>`. Then `.get(0).getThumbnailUrl()` type-checks and the casts can go, along with the imports that existed only for them. Keeping the casts and just suppressing warnings would leave the duplication in place.

Behaviour stays the same apart from typing. Each call site still reads `get(0)` without checking that the list has an entry, so an empty image string behaves as it does today. In `PicFragment`, `ImageInfo` is still used for `getImageInfoData`, so that import stays. Other callers of `getImageListForImages` still need a look for casts or raw usage. A test should confirm that the method returns typed `ImageInfo` entries whose thumbnail URLs match the parsed strings.